The intimacy (fan-group) ranking fragment still gets room and anchor data from the old service-level data singleton. The live-room screens around it are moving to the room-info holder in the live module, and the divider now wants its size as a float. This fragment should follow the same pattern as the other room lists: the same anchor id, self-anchor check and login prompt, and the same hairline divider. Until it does, the fragment depends on a source that is being retired and may not build against the updated divider.

Today IntimacyFragment reads room state from BaseDataService.getInstance() in several places. loadData uses it for the anchorId passed to fetchFamiliarRank. The open-button label shows "我的粉丝团" when isSelfAnchor is true. The click handler gates the stat report and dialog on getUidOrLogin(context) returning non-null. Both adapters pass anchorId into ChatBgCache.loadLevelBadge. The RecyclerView divider is set with DensityUtil.dip2px(context, 0.5f), passed straight into setDividerSize.

The neighbouring fragments and dialogs are moving to RoomInfoManager from app.live2, so this file should too. Otherwise the fan-group list could read an anchor id from a different holder than the audience, guard and faction lists. I want a straight swap of the import and every getInstance() call site. The members I rely on are anchorId, isSelfAnchor and getUidOrLogin. The other screens already use anchorUid, anchorName and getAnchorUid on RoomInfoManager, but I still need to check that the three I use exist there with the same meaning. In particular, getUidOrLogin must still return null when the user isn't logged in, because that null check is the only thing guarding the stat report and dialog. I won't wrap it behind a local helper or cache the instance in a field. Reading it fresh each time keeps the current behaviour if the room changes while the fragment is alive.

The divider change is separate. setDividerSize now takes a float, and dip2px returns a whole pixel count, so I add .toFloat() rather than computing a fractional pixel value. That keeps the rounding it has now, so on low-density screens the line still rounds to whatever dip2px gives. The other list screens make the same conversion.

Edge cases: the label branches on isSelfAnchor first, then status == 2, so that order must hold once the source changes. Everything else that needs changing is the other room screens, which are being migrated alongside this one. I should also grep for any remaining BaseDataService imports. A test should check three things against a stubbed RoomInfoManager. First, fetchFamiliarRank gets its anchorId. Second, the label is "我的粉丝团" for the anchor whatever the status, and "查看粉丝权益" versus "领取粉丝勋章" otherwise. Third, clicking does nothing when getUidOrLogin returns null, and reports 111193 or 111192 by status when it returns a uid.